When the app saves bytes over an existing document chosen through a content URI, and the new content is shorter than the old, the end of the old file can remain behind and corrupt the output. Saving should replace the file's contents completely.

WriteBytesJob opens the target with getContentResolver().openOutputStream(uri, "w") and writes the whole data array into it. On Android, "w" does not reliably truncate. Some document providers and file-descriptor-backed URIs leave the existing length in place. So if the file used to be longer than the new bytes, the old tail survives after our write. The fix is to open in "wt" mode, which explicitly asks the provider to truncate before writing. I'm not deleting and recreating the document, because we only hold the URI and may not have permission to do that.

I also update the class comment so it names the mode. Nothing else in the write path needs to change. A test should write a long array to a URI, then a shorter one, and check that the file's final length and contents match the shorter array exactly. It should also cover a fresh, empty target.